The Robolectric test class Phone, which launches the app and prints what the splash screen shows, carries a little noise. It spells out explicit local types where the right-hand side already makes them obvious, it needs an import just for one of those types, and it has a class comment that adds little. I want it tidied without changing what the test does or prints.

Right now `open()` stores the application in a local typed as `Context`, and `launch()` stores the started activity as `Activity`. The `android.content.Context` import exists only for that first local. In both cases the initialiser already states the type: `RuntimeEnvironment.getApplication()` and `open()`. So I switch both locals to `var`, drop the `Context` import and drop the Javadoc line above the class. `Activity` stays imported because `image` and `open` still use it in their signatures. The result should be the same: `app` probably infers as the Application type, which still has `getPackageManager()` and `getPackageName()`, and `shown` infers as `Activity` from the return type of `open()`.

The one thing to confirm is that the build compiles tests at Java 10 or later, or `var` won't compile. I should check the test source level before relying on it. There's no new behaviour to pin down. The `launch` test should still run unchanged with the same `orientation` qualifier and produce the same printed lines about the splash activity and what it opens.